The stock tick packet cannot report a tick's open interest (持仓量), and it has no buy or sell price accessors like the realtime packet does. getPosition returns only the record's index in the answer, which is not useful to callers. Tick data should expose position and buy/sell prices consistently.

Right now getPosition in QuoteStockTickPacket returns cursor. That is only where the current record sits in the answer, not the holding volume a futures tick carries. The tick record already holds that figure in its aux value, so getPosition should return current.getAuxValue() as a long. For the buy/sell side, the realtime packet is getting getBuyPrice and getSellPrice, so tick data needs a matching shape. A tick record has no real bid price, so getBuyPrice falls back to the trade price. getSellPrice uses the record's upper limit divided by priceUnit. That value is the reference the buy/sell flag is compared against, scaled the same way as other prices.

Each new accessor returns zero when current is null, following the existing getter pattern. Changing getPosition from int to long, and giving it a new meaning, can break callers that used it as an index. I still need to search for those callers and move them to the cursor or to a separate accessor. A test should check four things: with no current record every accessor returns 0; position equals the aux value; sell price equals the upper limit over priceUnit; buy price equals getPrice.